When the right pane of the application home screen shows an error message instead of the loading spinner, a later arrival of the segment list goes wrong. The code assumes anything other than the spinner is already a segment list and casts it, so the error view is never replaced. Once data arrives, the list should replace either the spinner or an error message.

Right now `setRightList` stores the list, dismisses any spinner found by tag, and then looks at whatever fragment sits in `R.id.right_list`. Only a `TIAppSpinnerFragment` leads to a fresh `TIApplicationSegmentListFragment` being swapped in. Every other fragment is cast to `TIApplicationSegmentListFragment` and updated in place, as the comment in that branch openly assumes. Other code probably now puts an error-message fragment in that slot. That fragment would hit the cast and fail, and the error would stay on screen. If right_list holds no fragment, only the field is set, and that part is left alone.

I could add another `instanceof` check for the error fragment. But the question the branch really asks is whether there is a list to update. So I am inverting the test: any fragment that is not a `TIApplicationSegmentListFragment` gets replaced. This covers the spinner, the error view, and any placeholder added later. The cast in the else branch then always holds. I will update the Javadoc and the inline comment to match. Tests should check three cases: spinner replaced, error fragment replaced without a ClassCastException, and an existing list updated in place rather than recreated.